Several local names in the account-upgrade step-one screen are placeholders that hide their meaning. There is `month2` for the shifted month, `builder1` for the state picker dialog builder, and `it1` for the error inside the failure dialog. Someone reading the date formatting, the state selection or the error message path has to stop and work out what each one holds. These names should say what the values are, so the code reads plainly. Behaviour stays exactly the same, including the dialogs' text and the stored month.

In the date picker callback, the picker's 0-based month is shifted by one into `month2`. That value is zero-padded into `monthStr`, while the raw 0-based month is kept in `selectedYear`'s sibling fields for reopening the picker. The state click listener builds an AlertDialog through `builder1`, and the error branch maps `it.error` through a lambda parameter called `it1`. None of these names carry meaning, and they probably came about through default naming. Meanwhile the code around them is carefully commented.

The plan is pure renaming. `month2` becomes `displayMonth`, which matches the existing comment about shifting the month for display. `builder1` becomes `builder`, because there is only one builder in that scope. `it1` becomes `error`. I considered restructuring as well, for example chaining the builder calls or using a padding helper for the month. Renaming alone keeps the change reviewable and leaves the output untouched, so I'm not doing that here. The `>= 10` padding condition, the `checkState` preselection and the `.toString()` that turns a null error into the text "null" all stay as they are. I'm not fixing that "null" quirk in this pass.

The edge case to watch is shadowing. Naming the lambda parameter `error` must not collide with anything referenced inside the lambda. Only `ErrorHandler(this).getErrorMessage` is used there, so it is fine. Related screens, such as step three, the webview activities and the notification list, get the same kind of renaming in parallel for consistency. Since nothing observable changes, tests only need to confirm the same things as before. The date should still show as "05.03.2001" for (2001, 2, 5). Choosing a state should still fill etState. A null error should still show "null".